The charge screen's lifecycle methods (onCreate, onResume, onPause, onDestroy) are declared native, so no Java body runs for them. Its event binder is never attached on creation or released on destruction. These methods should run in Java, so the screen wires up its events and tears them down reliably.

Right now ChargeVer2Activity declares onCreate, onResume, onPause and onDestroy as native. Nothing in this class calls super, and nothing touches mChargeVer2ActivitySniperEventBinder. Any setup depends on code outside this Java file. I want real overrides. onCreate calls super first, because the base class shows and binds the layout and runs initViews, so the views exist before event binding. It then lazily creates a ChargeVer2Activity$$EventBinder if the field is null and calls bindEvent(this). onDestroy calls unBindEvent when the binder is non-null, then calls super. Unbinding before super keeps the ordering symmetric. onResume and onPause only delegate to super.

ChargeActivity gets the same treatment, so both charge screens behave consistently. The lazy null check matters if onCreate runs again on an instance. The null check in onDestroy guards against a destroy without a completed create. A test should confirm that bindEvent happens after super.onCreate, and that unBindEvent runs once on destroy.